The result screen's observer is hard to read and maintain. Its base class, its interface and the method that receives each value all have unclear short names. So do the null checks and the calls on the dialog and adapter, such as y(), e0, a0 and d(). Nobody can tell at a glance what it does. It should use the standard Kotlin function types and the real fragment, dialog and adapter calls. It should also point at the current homes of ConvertState, FileSizeFormatter and the ad config. Its behaviour for each observed stream should stay exactly as it is.

ResultObserver is one class that serves five LiveData streams, and caseId picks which one. Case 0 takes the image list. If the list is empty, it keeps the previous images and labels. Otherwise it refills imageInfoProvider and refreshes the count, resolution and size labels, each one guarded against a null binding. Case 1 formats the output size. Case 2 reacts to ConvertState. Case 3 pushes progress into the loading dialog. Any other caseId sets the dialog title to "Saving" and the content to the message. The logic itself is fine. The problem is that almost every call goes through a short name that says nothing: K5.k_2 and l_2 as the supertypes, m as the entry point, K5.j_2.b and K5.j_2.e for the checks, y5.j_2.a as the return value. The same goes for y(), v(), e0, a0 and d() on the dialog and adapter, and the .k and .l fields on the size pair.

These are really the standard Kotlin and AndroidX pieces. The class is a Lambda that implements Function1 and returns Unit.INSTANCE from invoke. The checks are Intrinsics.checkNotNull and checkNotNullParameter. On a DialogFragment, y() and v() read as isAdded() and isVisible(). e0 with the child fragment manager and a tag reads as show(getChildFragmentManager(), getTag()), and a0(false, false) reads as dismiss(). On the adapter, d() is notifyDataSetChanged(), and the pair's two fields are getFirst() and getSecond(). I am swapping names, not changing behaviour. Each call has to map onto the API that does the same thing, and I have to check that a0(false, false) and dismiss() really match rather than guess. The sibling observers for the compress and convert screens probably follow the same pattern, so the same vocabulary should apply across all three.

I could leave the single class as it is and only add comments explaining each short name. That keeps the code as hard to follow as before, and the comments would drift out of date. I could also split the five cases into separate observers. That would change how ResultImagesFragment wires its streams, which is more than this task asks for. So I keep the caseId switch and the existing comments, and only reword the comments that mention y() or the old helper name so they describe isAdded() and averageSize.

Several imports and names elsewhere change along with this. ConvertState now comes from types and FileSizeFormatter from utils, so both imports move. AdManager exposes adConfig instead of config. ResultImagesFragment's helper becomes averageSize and returns a pair read through getFirst() and getSecond(). The dialog holder is typed as DialogFragment. I need to confirm that getAdapterHolder still returns the LoadingDialogFragment and that setProgress and setTitle still exist there.

The edge cases are the guards, and they must stay exactly as they are. In case 2, state ordinal 1 shows the dialog only when it is neither added nor visible. Ordinal 2 calls showInterstitialThenNavigate with a ResultDeferredAction first, and only afterwards dismisses the dialog, and only if it is added. Progress and message updates that arrive while the dialog is not added are dropped, not queued. averageSize is still computed twice for the "WxH" label, and I leave that alone.

A test should drive each caseId with a fake fragment. It should assert that an empty list leaves the provider and labels untouched, and that a non-empty list triggers notifyDataSetChanged. It should check that state 1 calls show only on a dialog that is not yet added, and that state 2 navigates and then dismisses an added dialog. Progress and text should reach the dialog only while it is added, and the title should read "Saving". Every case should return Unit.INSTANCE.